The tag-click handlers in the name-list screens use unclear local names. Boychristin's handler uses `vie`, `english` and `pi`, and other screens use `g` or `f2Intent`. They should read consistently across screens so the shared pattern is easy to follow and maintain, with no change in behavior.

Boychristin.click reads the tapped view's tag and passes it through AppUtils.convertLetter. It stores the result under "Girlhintu" with prefsEditor, commits synchronously, and starts Boylistchristin. The logic is fine, but the names get in the way. The parameter `vie` is a truncation of view, and `english` holds a tag that has nothing to do with English text. `pi` says nothing about being an Intent. The sibling screens already use `view` and `selectedTag`, or are close to it, so the same handler reads differently in each place.

I'll rename to `view`, `selectedTag` and `intent` and align the siblings too. That means `g` in Boymuslim and `f2Intent` in Girlhintu (including the button4 and button78 listeners) and in Girlchristin. It is a pure rename. The preference key, the convertLetter call, commit() ordering and the target activity all stay the same. A view without a tag still throws, as documented. A test only needs to confirm that tapping a tagged view still stores the converted tag under "Girlhintu" before the list activity opens.